The event-collecting class that implements tk1 is hard to read and maintain. Its fields have single-letter names (t, u, n, s, o, p, q, r), so code like this.q.d or this.t.k() says nothing about what it touches, and the comments have to name letters. A few statements are also noisy for no reason: a redundant cast, a true == comparison, and a reassignment that changes nothing. I want the fields named for what they hold and these spots tidied, with exactly the same behaviour, so the analytics path can be reviewed and changed with confidence.

Today the class keeps its state in public fields with one-letter names. t is the attached dz player and u is the yu0 that a() gets from the clock for the given looper. n is the sh0 clock passed to the constructor, and s is the ListenerSet. o and p are the o10 and v20 scratch objects, q is the kl1 queue built around o, and r is the SparseArray that j() fills with the latest event time per flag. v is the only field I am not renaming. Its meaning is unclear from these lines beyond the fact that reason 1 clears it, so I leave it alone rather than guess.

The problem is readability, not behaviour. Methods such as g() and l() are chains of this.t.l(), this.t.j(), this.q.d and this.q.c.get(...). Some comments already give these fields role names, like "queue.d", while the code uses letters. Several methods also copy a field into a well-named local, such as dz player = this.t or kl1 queue = this.q, just to make the code readable. I rename the fields to player, handler, clock, listeners, period, window, queue and eventTimes, using the names the locals and comments already use.

I could just add comments beside each field, but the comments already exist and readers still have to translate at every use. A plain field rename fixes it at the source. The locals that copy a field can stay as they are, so the method bodies barely change. Shadowing needs a check. In a(), the parameter player and the local sh0 clock now share names with fields. Each use is either explicitly this.-qualified or clearly meant to be the local, so the meaning holds: this.player = player stores the parameter, and the rebuilt ListenerSet still receives the clock taken from the old ListenerSet, not the field. I also update the comments in g() and above j() so they use the new names instead of t and r.

Three small cleanups come along. In B(), the (p30) cast before a != null check does nothing, because null comparison works on the uncast result. In g(), true == timeline.o() becomes timeline.o(). In the position-discontinuity handler, reason = 1 sits inside if (reason == 1) and is a no-op, so it goes. None of these changes control flow. l() keeps its (p30) cast because it assigns to a typed local.

The fields are public, so any other code that reads ll1.t, .q, .s and so on will stop compiling after the rename. I still need to search the project for such accesses and update them in the same change. The sibling changes to the permission and reminder code, which replace numeric SDK levels with Build.VERSION_CODES constants, and to the dialog listener, which renames str2 and str3, are the same kind of tidy-up and don't touch this class.

Since behaviour must not change, tests should pin down what exists now. j() records the event time under its flag in eventTimes, and listeners run before j() returns. a() rejects a second attach only when a player is already set and the queue's period list is non-empty. Listeners added through F() before a() still receive events afterwards. l() falls back to p30.a when the current window index is at or past the timeline's window count. The discontinuity handler clears v only for reason 1, and the event it emits still carries the original reason.